The permission-event handler in MainStepFunction reads the latest permission snapshot through an opaque helper call, `CollectionsKt.C0(list)`. From the name alone a reader cannot tell which snapshot it picks. Before I trust the logic that clears preference flags on loss of the GRANTED permission, I want the call to say plainly that the last snapshot in the event list is used. Runtime behaviour should not change.

In the permission branch the handler takes `list`, checks it with `eo.r_2.r(list, "permissionEvent")`, and then reads `permissions.get(PermissionStatusType.GRANTED)` from `CollectionsKt.C0(list)` three times. The result feeds `lastState`, `currentState` and `latestState`. If `lastState` is null or not granted, the handler calls `preferencesRepository.update(new PreferencesFlagLambda(0, false))`. The later states decide the flag-1 update and the value of `currentGranted`. The variable names and the "latest" wording suggest the helper returns the final element, but `C0` does not say so. I plan to replace all three calls with `CollectionsKt.last(list)`, matching how `E0` is being renamed to `maxOrNull` in WeeklyReportUiMapper.

I need to confirm that `C0` really is last-element access and not `firstOrNull` or `lastOrNull`. If it were a nullable variant, the direct `.permissions` dereference after it would already be wrong, so a throwing `last` fits the existing code. An empty list throws with `last`, which is probably the same as today, but that depends on what `C0` actually does. I will change all three reads together so they stay consistent. I won't fold them into one local variable, because I want this to be a rename with no change in structure. A test should feed a list whose first and last snapshots differ in GRANTED and check that the preference updates follow the last one.